QrCodeActivity no longer compiles. The base activity it extends has moved to a different package, and the ActionMode import points at a type that does not provide what the class needs. The screen should build again and keep behaving as it does now, so the group and official-account QR cards are not broken.

QrCodeActivity extends MessageBaseActivity and imports it from com.taobao.message.ui.container.precompile. That base class now lives in com.taobao.message.activity, so the import has to follow it. The ActionMode import comes from app.media, which is unclear. The callbacks of an AppCompat-based activity expect android.support.v7.view.ActionMode, so I switch to that type. The other option would be to keep the old package by adding an alias class there. That only leaves two homes for the same base class, so I point at the real one instead.

onReady() carries @Override. The relocated MessageBaseActivity probably no longer declares onReady, so the annotation would break the build. I drop the annotation and keep the empty method, because something may still call it by name. I should check whether any caller relies on onReady being invoked by the base. Other activities that import the old package need the same fix. The check is that the module compiles and both QR types, 1 for a group and the official-account card, still render.